The main search screen's presenter launches the city, date and passenger-count pickers with bare numeric request codes (101, 102, 103). The same numbers are repeated in other presenters, and any screen that handles the results has to match them by hand, so one typo silently breaks a picker. The presenter also casts every object it puts into an Intent to Serializable, even where the type is probably already Serializable. That adds noise and can hide type problems. I want the request codes defined once and shared across screens, the redundant casts gone, and the launch and result behaviour unchanged.

Today MainFragmentPresenter starts ChooseCityActivity, the date chooser and PassengersCountActivity through the fragment's startActivityForResult, passing the literals 101, 102 and 103. The returned data comes back through setCityInfo and its neighbours. Any place that dispatches on those numbers in onActivityResult is coupled to them only by convention. AirSchedulesPresenter and AirSchedulesDetailsPresenter repeat the same literals, and one of them even carries a comment saying the passengers screen "uses request code 103, the same code AirSchedulesPresenter uses". That comment is only needed because nothing in the code enforces it.

My plan is to import shared top-level constants from ru.talledor.utils: CHOOSE_CITY_CODE, CHOOSE_DATE_CODE and SET_PASSENGERS_COUNT_CODE. All three presenters that launch these pickers will reference them. I prefer that to a companion object inside each presenter, because the codes are shared across screens and a per-class constant would bring the duplication straight back. Every receiving onActivityResult has to switch to the same constants as part of this work. Otherwise the numbers could drift between sender and receiver, and that still needs a pass over the fragments and activities that handle these results.

The second part is the explicit `as Serializable` casts on SEARCH_FORM, ORDER, DETAIL_ORDER, DEPART_CITY, ARRIVE_CITY and PASS_COUNT_INFO. AirSchedulesPresenter already passes model.departCity, model.arriveCity and model.passengersCountInfo to putExtra without a cast. That suggests CityItem and the passengers-count type already resolve to a suitable putExtra overload. I still need to confirm this for the search form type, the order type and the passengers-count type. If any of them also implemented Parcelable, dropping the cast would either make the call ambiguous or pick the Parcelable overload. The receiving activities presumably read these extras back as Serializable, so a switch like that would break them at runtime. With the cast removed, the compiler chooses the overload, so whatever it picks has to match how each receiver reads the extra.

Nullability is the edge case I care about most. If model.selectedOrder, departCity or arriveCity is nullable, `as Serializable` (a non-null cast) throws on null today. Without the cast, null would be passed to putExtra and the crash would move to the receiving screen, or it would be tolerated there. I need to check each property's declared type. If one is nullable and null is really possible, the behaviour change should be a deliberate decision, not a side effect. Once nothing in the file uses java.io.Serializable, its import goes away.

The same cleanup applies in ChooseCityPresenter's onReadyCLicked, DetailOrderPresenter and the air-schedules presenters. Doing all of them together keeps the codebase consistent. SearchResultPresenter picks up a START_SEARCH import from the same utils location, which indicates the shared constants live in one place. I'll leave the string extra keys as they are, since the change is scoped to request codes and casts.

A test should check that each picker is launched with its shared constant and that the matching result branch (setCityInfo for the city picker, and so on) runs when that code comes back. If the constants must keep their old numeric values for compatibility with any code I haven't migrated, a test can pin those values too. A round-trip test should put each extra in and read it back the way the receiver does, which guards against an overload switch after the casts go.